The activity base class no longer compiles against the status bar view and the MIUI immersion helper it uses: it calls a status bar view constructor and a helper entry point that do not match what those classes offer. The build should go through again without changing how status bar coloring and MIUI immersion behave.

When the window is not fullscreen, the activity looks for a view tagged "ghStatusBarView" in the decor view. If it finds none, it creates a StatusBarView with window.getContext(), 0 and null, tags it and lays it out with MATCH_PARENT width and WRAP_CONTENT height. Then, in every mode including 10, it calls MiuiImmersionHelper.INSTANCE.apply(window). Both calls probably fail to resolve: the view seems to offer a context-only constructor, and the helper is reached through its impl field with configureWindow(window). I will use those forms rather than add a three-argument constructor or an INSTANCE/apply shim, because the 0 and null carried no meaning here, and a shim would only hide the mismatch. I still need to confirm that the one-argument constructor does the same setup.

The same kind of breakage runs through the project. LinearLayoutManager and GridLayoutManager are built without a Context, and an adapter overrides bindViewHolder where its base class expects convert. Those call sites need the same fix, passing the dialog's or the RecyclerView's context. A check should pin down that the status bar view is added only once per window and that the immersion helper still runs for every non-fullscreen window.